The presenter behind the quote detail screens (the tape/order book, tick list, minute chart and intraday chart fragments) is called `QuotePresenter2`. The "2" suffix says nothing about what the class does or how it differs from any other quote presenter. Anyone reading these fragments has to open the class to learn its role, and that makes the quote code harder to navigate and maintain. The presenter should have a name that describes its purpose. Every fragment that creates or casts to it should refer to it by that name. Behaviour must not change: the same loads and subscriptions should happen as today.

Each quote detail fragment builds its presenter in `newPresenter()` by returning a new `QuotePresenter2`. It then casts the generic `presenter` field back to that type whenever it calls `loadQuoteTape`, `loadTimeLine` or `notifyBindFlag`. In the tape fragment, resume loads the book for `prodCode` and subscribes to "quote/brief/level/" plus `contractCode` for SGE. Pause unsubscribes, and switching contracts unsubscribes before recomputing `contractCode`. The tick, minute and intraday chart fragments follow the same pattern on their own topics. The class name gives no hint that it serves the detail views specifically. Renaming it to `QuoteDetailPresenter` fixes that.

This is a pure rename. I keep every method name, every argument, the topic strings and the 1/0 bind flags exactly as they are. The only difference at runtime is which class name the fragments construct and cast to. I considered adding a descriptive alias or subclass and leaving the old class in place, but that leaves two names for one thing, and the casts would still have to pick one. A single rename is cleaner.

I leave the view interface `QuoteView2` untouched for now. Its name has the same problem, but renaming it would widen the change beyond the presenter.

What else has to change: the presenter class itself and its file must be renamed to match. Every fragment importing it needs updating, including the tape, tick, minute and intraday chart fragments. Any remaining references elsewhere, such as other fragments or activities, still need a project-wide search, because one missed import would break the build.

Since behaviour is unchanged, the main check is that the project compiles with no leftover reference to the old name. A useful test would confirm that each fragment's `newPresenter()` returns an instance of the renamed class. It should also confirm that resume and pause on an SGE contract still issue the same subscribe and unsubscribe topics as before.